While the user's support chat screen is open, incoming support messages are handled badly. The screen attaches its own listener for received messages and, on every resume, clears all listeners for that event first. That probably also drops the app-wide listener that feeds other screens and notifications. A message from support can also raise a notification even though the user is already looking at that conversation. Support messages should arrive on this screen once, with no notification while it is visible, and without disturbing message handling anywhere else.

Right now UserSupportChatFragment, in onResume, calls socket.off(RECEIVEMESSAGE) and then registers its own lambda that logs the payload and calls setChatData. The comment says this stops listeners from stacking up. But off with only the event name most likely removes every listener on that event, not only this fragment's. That would take out MyApplication's shared listener too. The fragment also never sets MyApplication.mReceiver, so the app-level path has no way to know that support ("1") is on screen, and it probably still raises a notification. SupportChatActivity has the same onResume pattern, so it needs the same fix.

I'd rather not keep a private socket listener that only removes itself. Instead I'll let the fragment rely on the path that already exists. MyApplication's listener posts EventBus events, the fragment already handles admin-flagged EventBus events, and mReceiver already works as the "this conversation is visible" marker, the same way UserChatFragment uses it with the trainer id. So in onStart I register with EventBus and set mReceiver to "1". In onStop I reset it to "" and unregister. The RECEIVEMESSAGE import and the class doc mentioning the socket event both go. I need to check that nothing else in the fragment already registers with EventBus, because registering twice throws. UserDetailActivity and WorkoutStatusFragment guard with isRegistered, so I should confirm a guard isn't needed here.

A test should open the support chat and send a message from receiver "1". It should check that the message is stored and shown exactly once and that no notification appears. After the screen stops, the same message should raise a notification. Reopening the screen several times should still show each message only once, and chat screens for other conversations should keep receiving their messages.